The trip-log delete endpoint in VehicleService hardcodes "app/v1" at the start of its path, unlike the other endpoints. When APP_PREFIX changes, trip deletion keeps calling the old path and can break. It should follow the shared prefix like the rest.

Today deleteTripLog is declared with a literal path, "app/v1/vehicle/trip/delete/app/v1", in its @HTTP annotation. The interface's doc comment says outright that menuCapability and deleteTripLog are not built from APP_PREFIX, and that changing APP_PREFIX leaves both unchanged. So the delete call is tied to whatever value the prefix happens to have now. That is fragile. The fix is to build the leading segment from APP_PREFIX through string interpolation in the annotation. This works because annotation arguments accept compile-time constant templates. The result is that the prefix has a single source of truth.

The trailing "/app/v1" stays as it is. It looks odd, and whether it is intended is unclear, but I am only changing the prefix. I also have to narrow the doc comment so that menuCapability is the only exception it names. A test should pin down that the resolved request path begins with the current APP_PREFIX and uses the DELETE method with a body.